The drawer-slide and high-cabinet support dimensions are not among the program's default machining parameters. Instead, each accessory quietly injects missing values into whatever parameter list it finds when it is placed. These defaults should be ordinary parameters that users can see and edit from the start.

Today `SupportBlocTiroir.ajouter` attaches itself to the side panel and then calls `Caisson.completerParametres`. That helper walks up from the element to the nearest ancestor that has its own non-empty params, or falls back to `ModelProvider.getListParam()`. It then appends any `@usin.SupportblocTiroir*@` code it doesn't find there, such as MetaBox prof 450 and TendenBox pRetrait 10. So the list gets mutated as a side effect of placing an accessory. The values only appear after first use, and they may land in some ancestor's private list instead of the global one. `SupportMeubleHaut` does the same with the supporthaut codes.

I'm moving all nine codes into `ParametersProvider` with the same values. After that I can drop the call here, drop the now-unused `Caisson` import and the Javadoc clause about defaults, and delete `completerParametres` entirely. One edge case: a caisson that carries its own param list copied before these entries existed probably won't have the codes, so its formulas may fail to resolve. That is worth a look. A test should check that the global list has each code with its value, and that placing a slide doesn't add params.